In the Wi-Fi join card, the local that holds the generated Wi-Fi QR payload has an unclear name, `xcert`. It reads like a certificate, not the text encoded into the QR code, so the code is confusing to read. The name should plainly say what the value is, with no change in behaviour.

Inside WifiJoinCard, the string built by WifiCredentialQr.payload from the ssid, the password and either NOPASS or WPA security is stored in a local called `xcert`. It is then compared against the cached qrPayload field, written back into that field, and passed to QrMatrix.renderText at dp(168).coerceAtLeast(64). The name hints at a certificate, which is misleading, since the value is just the QR payload text. I am renaming it to `payload`. It is a local, so the only uses are the comparison, the assignment and the render call, and those are all it takes.

I considered reusing the name qrPayload, but that would shadow the field and make `payload != qrPayload` hard to read. A distinct short name is clearer. Behaviour stays the same: the QR image still re-renders only when the text changes, and a render failure still leaves a null bitmap while the view is set VISIBLE. Existing tests of the card should pass without edits, so no new test is needed beyond confirming that the re-render-on-change logic still holds.